The card list adapter no longer matches the helpers and model classes it relies on. The article loader's callbacks, the analytics logging, the share helper, the photo model, the screen-opening helper and the localized share-string lookup are all called under names that no longer line up with those components, so the feed list cannot be built. The adapter needs to use the current names again, so the list binds news, video and error items, opens tapped items, shares them and logs show and click events just as it does today.

Right now the adapter's bind path passes an anonymous ArticleLoader.LoadCallback whose overrides are named onNews, onVideo and onPhoto. It logs impressions through Analytics.logItemShow and clicks through Analytics.logItemClick. It shares through ShareUtil. In the image loop it tests for a Photo type. It opens tapped items with CategoryGuideHelper.openPhoto, openNews and openVideo. Each of these names has drifted from the component it points at, so the adapter fails to compile. The logic around the calls is fine. Only the names are wrong.

The loader interface is the one most likely to bite. Its methods are probably onNewsLoaded, onAdLoaded and onError, so the three overrides need those names and the same argument types: NewsArticle, AdArticle and NewsError. Each body keeps calling the same binder it calls today. The ad callback still casts the holder to VideoCardViewHolder, and the comment warning about a ClassCastException on any other holder stays accurate. Analytics moves to logNewsShown for impressions and logNewsItemClick for clicks. The argument lists stay as they are: the id as a string, the category, the mapped type name, the source, the stats extra info, country and language, with the click also passing the position. Both calls remain behind the same activity != null checks. The share helper class is ShareUtils, with the same shareText and shareToApp signatures. Type 2 still goes to shareText and every other type goes to shareToApp with the package name.

The image loop should test for ArticlePhoto, the type AdArticle.getPhotos returns and the one ImageUrlUtil.getUrls now accepts along with a size type. I could have left Photo in place and converted between the types, but that would mean keeping a second model alive just for this loop. Narrowing to ArticlePhoto is simpler. Elements of any other type just skip that branch, as they do today. getUrls returns the original address for every size type, so asking for a different size on the first image costs nothing extra.

For opening items, I'd rather rely on a single overloaded CategoryGuideHelper.show than keep three differently named open methods. Overloads are resolved at compile time from the declared type, so the explicit casts to NewsArticle and AdArticle matter. Each branch must hand show the cast variable and not the raw item, or the wrong overload, or none, gets picked. The extra arguments stay as they are: 0 for the photo and ad paths, listType for news. The durl branches keep their current control flow. I'm not changing when clicks are logged here; this work is only about names.

In the share-text path on newer platforms, I'll read the string straight from currentContext.getString instead of going through ResourceStrings. The context is built from a configuration with the target locale set, so calling getString on it already returns the localized share suffix. The separate helper is probably gone or resolves against a different context. The older-platform branch already works from its own Configuration and still needs a look to confirm it reads the string the same way.

To pin this down, a build check covers most of it. Beyond that, a test should feed a stubbed loader that fires each callback and confirm the matching binder runs. It should check that shares of type 2 and of other types reach the right ShareUtils method. It should confirm that a tap on a news item and a tap on an ad each reach the right show overload and then log a click with the given position.